The Unity game area view no longer builds against the current shapes of the classes it depends on. The game event keys, the test language override, the APM sampling intervals, the name-render request bean, the colour parsing helper, the game scale lookup and the MCC source are all reached in forms that the rest of the project no longer offers. The view needs to compile again and keep behaving exactly as it does now. It must forward the same events to its host, send the same start parameters to Unity, and use the same colour fallback, so the game rooms built on it keep working.

This view sits between Unity and the host. Unity's string-named messages are routed to topCallback?.onParams with a GameEvents key, for example "uop_game_finish", "gameroom_status" and "uop_player_update". The start method assembles a startParams map with mcc, language, ratio and the "scaled*raw" width string. The APM parameters take fpsTimeInterval and memoryTimeInterval from apmKVBean when it is enabled. Every one of these reaches into another class, and the way each one is reached no longer matches how that class is declared.

The mismatches follow a pattern. GameEvents keys are read as Kotlin properties (GameEvents.makahaU3dLoadFinish and the rest), but they probably have to be fetched through getter calls now. The same is true of TempStorage.testU3dLang and of the two interval fields on apmKVBean. The scale lookup lives on GameRoomViewHelper, not ViewStubArea, so both getGameScale call sites and the import have to move. The U3dGetNameBean named argument is vipchange, not vipChange. parseColorOrDefault is an extension on the colour string, not a top-level function that takes the string first. PhoneInfo exposes getSimOperatorPrefix in place of getMCC. Both the "mac" and "mcc" entries pass that value through CountryTestStorage.getMcc.

I keep this to call-site adaptation and change no logic. Each fix keeps the same value flowing through the same branch. The debug-only gate on the language override stays in place. The colour still falls back to #0B37CD whether it is missing or unparsable. The 10000 ms memory default is still only overridden when apmKVBean is non-null and enabled. The option of adding compatibility shims on the other classes to bring back the old names would keep two spellings of each accessor alive. Fixing the caller is smaller and matches the other components, which already use the new forms: they call GameVolumeHelper, read OldPreferencesStorage.authToken as a property, and pass vipchange to U3dGetNameBean.

One signature here changes in a way that matters: updateVersionInfo has to accept a nullable nowVersion, probably because the version value its callers pass can be null. The isLocal branch reads RequestHeaderUtils.getLocalVersion(resId) and ignores nowVersion. The non-local branch still needs a look, so that a null version is shown or skipped sensibly and never printed as "null" in the UI.

Other things also need checking. The other components now implement U3dGameArea.U3dAreaCallback, and MakaU3dGameComponent calls gameArea.updateGameBg and gameArea.updateGameRatio. The nested interface and those methods in this class have to carry exactly those names, or the callers won't link. U3dGameFullScreen gets the same vipchange fix, so the two name-request paths stay consistent. I should also confirm that getSimOperatorPrefix returns the same kind of value getMCC did, because the result goes to Unity unchanged under both "mac" and "mcc".

To test, the module first has to compile. After that, a test should check that each Unity method name still maps to the same event key string it did before, especially "uop_open_by_scheme", which forwards only when link is non-empty. It should also pin the start parameters: the ratio string, the "scaled*raw" width (1080 at scale 1.5 gives "1620*1080"), and an mcc that matches CountryTestStorage.getMcc applied to the SIM operator prefix. Finally, chatBottomBgColor set to garbage, or left null, should both produce #0B37CD.